Building the NFC action list for a ceiling light force-casts the device to PhysicalDevice before checking whether it is the Pro model. That cast is redundant and could crash when the device object is another kind. The list should be built from the device as passed in. Pro lights should still get their extra remote-devices entry, and other ceiling lights should still get only the three commands.

Right now the factory adds the turn-on, turn-off and toggle actions from woDevice. It then casts woDevice to PhysicalDevice, compares its devType with DeviceType.WoCeilingPro.code, and passes the cast value to createHubMiniAction. The three commands already work with woDevice directly. So the cast only serves the Pro check and the createHubMiniAction call, and it adds a ClassCastException path if the object is not a PhysicalDevice.

I plan to drop the local variable and read devType from woDevice directly, passing woDevice to createHubMiniAction. This only compiles if the parameter's declared type already exposes devType and createHubMiniAction accepts that type. I need to confirm both in the signatures, and if either fails I would widen createHubMiniAction rather than keep the cast. A safe cast with a null check would hide the problem rather than remove it. A test should check that a WoCeilingPro device yields four actions, the last being the hub mini entry, and that any other ceiling devType yields exactly three.